When I add a new vehicle or edit an existing one and come back to the vehicles list, the list still shows the old data. The saved vehicle only appears after the screen is rebuilt from scratch. The list should show the current vehicles every time the user returns to it, so their changes are visible right away.

Right now VehiclesScreenViewModel calls fetchVehicles once, from its init block. Its doc comment says the profile is fetched only once per ViewModel instance. When the user moves to the add or edit screen, the vehicles back-stack entry stays alive and keeps its ViewModel. On return nothing triggers a new fetch, so the vehicles flow still holds the old list. I want a refetch each time the screen resumes. The core component OnLifecycleEventComponent already covers lifecycle hooks, so I use it in VehiclesScreen and call model.fetchVehicles on Lifecycle.Event.ON_RESUME. That avoids adding result-passing between the add/edit screens and the list.

For this, fetchVehicles has to become public, and the doc comment must say it runs at creation and again on resume. One edge case is the first display: init fetches and then ON_RESUME probably fetches again, which costs a duplicate request that I accept. A test should confirm that calling fetchVehicles after a vehicle is saved updates the vehicles state.